The shipments order-list fragment carries two inline comments that only narrate the line under them: the literal page size of 10 in getData, and the listener being set before super.setListeners(). They add noise and can drift from the code. Drop them.

In getData, a comment says the page size of 10 is written inline and that the class has no rows field. The call to selectOrderList already shows the 10+"" argument, so the first part repeats it. The second part is a claim about the whole class, and it goes stale the moment someone adds a rows field. In setListeners, a comment says smartRefreshLayout's listener is set before super.setListeners(). The statement order already shows that, and the comment gives no reason why the order matters.

I am removing both comments and not rewording them, because neither records intent the code doesn't already state. This is a comment-only cleanup. The request arguments, the listener order and the mAdapter click handler all stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming the class still compiles. The sibling order fragments are getting similar comment tidying, and that work is separate from this file.